The home-screen test suite never checks two behaviours users rely on. The first is that tapping an entry in the alerts table does the right thing. A section link opens that section. A video link plays the given URL, titled with the alert's own text. The second is that My Home keeps the user's chosen section order. It should also cut each story list down to the configured minimum on a phone, and a list that is already shorter keeps all of its stories. These rules could break without any test noticing. They need tests that drive the real app start-up from the launcher.

The existing test class already starts the app through a driver from the launcher intent and checks things such as the CCPA settings after start-up. It has helpers for this: `driver(...)` takes a remote-config stub, `await` looks up a view, and `until` polls a condition. What it lacks is coverage of the rules that sit underneath the home screen. One is how alert rows route their actions. The other is how My Home builds its content list. I will add the new tests at the end of the class, under a short comment that marks them as the underlying rules.

For alerts, I use the `ALERTS` config and wait for `SectionFrontActivity`. Then I find `R.id.alert_table_list` and call `performItemClick` with a view from the list's own adapter, so the real click handler runs. I don't call the routing code directly. Row 1 carries a section link with id 42. Since navigation is asynchronous, I poll until `SectionContentModel`'s current section has `mSectionId` 42. Row 2 is a video link. I wait for `VideoPlayerActivity` and assert its `VIDEO_URL` and `VIDEO_TITLE` extras. The title must come from the alert text, "Journal Live at Five", and not from the URL. These row positions depend on the stub's order, so the stub has to stay in step with the test.

For My Home, I first store the user's section ids as "[63,61]" through `UserPrefs`. I deliberately use an order that is not ascending, so sorting cannot pass by accident. I load a My Home remote-config stub. The content list fills in late, so I wait until it contains the "ADD_SECTION" marker, which probably means the build has finished. The section list must read "63 61". I then flatten the content list into a string of section headers and asset ids. This pins both edge cases in one assertion. Outdoors has fewer stories than min_items and keeps its single story. News has four stories and is cut to three. The stub has to hold exactly those counts.

These are phone-only expectations, since on a phone the list is trimmed to min_items. I state that assumption in the comment rather than covering tablets here.